The main AR ruler screen activity does not build against the current base classes. Its analytics event handler claims to override the parent's handler but takes a purchase-specific event, so the override no longer lines up. The activity is also not set up as a Hilt entry point even though it extends a Hilt-generated base. The temporary-file cleanup calls a file helper that no longer matches. The activity should compile, receive dependency injection, and react to analytics events through the shared handler. The congratulations dialog must still appear only for a first purchase, and share temp files must still be cleaned up.

Right now `ARulerMainUIActivity` extends `Hilt_ARulerMainUIActivity` and has `@Inject` fields, but the class has no `@AndroidEntryPoint`. Without it Hilt has nothing to generate that base from, so injection cannot work. Its `onAnalyticsEvent` is marked `@Override` yet takes a `PurchaseEvent`, and it forwards that event to `super.onAnalyticsEvent`. `ARulerActivity` is dropping its `AnalyticsEventSource.Callback` implementation, so the handler this subclass should override probably takes the general `AnalyticsEvent` from further up the hierarchy. That needs a look. Either way, the narrow parameter type is what breaks the override.

I will annotate the class with `@AndroidEntryPoint(ARulerActivity.class)`, which tells Hilt the real superclass for the generated base. I will widen the handler's parameter to `AnalyticsEvent`. I could keep a separate purchase-only method, but that would not override anything and the base would never call it. The existing body already branches: it dismisses an open `ShareDocumentDialog` and then decides on the congratulations dialog. In that purchase path I will cast to `PurchaseEvent` and read its `isNew` flag, which is what the class exposes in place of `firstPurchase`. The cast is only sound if that branch is reached for purchase events alone. I need to confirm the guard before it checks the event type, because any other event reaching it would throw a `ClassCastException`.

In the share-dialog cleanup, the `FileUtils.delete` calls become `FileUtils.deleteByPath`. This covers the screenshot path, the share path for plan and photo content, and the video path. The branching on `ShareDocumentDialog.contentType` and the `videoView` release stay as they are.

Other files need checking: `ARulerActivity` and whatever defines the base `onAnalyticsEvent`, plus any other caller of the old `FileUtils.delete`. A test should send a purchase event with `isNew` true and check that the congratulations dialog appears, then send one with it false and check that it does not. It should also send a non-purchase event and check that nothing crashes. Finally, it should confirm the temp files are deleted when the share dialog is open.